In the balance detail list, a record without an account type name shows stale content. Because rows are recycled, it displays the label, amount color, amount and icon from whatever record the row showed before. Such records should instead show no label, with the amount and icon displayed the same way as the default case.

In `setData`, everything about the type label, the value color, the value text and the `mIvShowType` icon is set inside the `if (!TextUtils.isEmpty(data.getAccountTypeEnumName()))` branch. When the name is empty, nothing touches those four views. With holder recycling, the row keeps whatever an earlier record put there, and the comment above even describes this. The fix is an else branch that clears the label with an empty string and sets the value and icon the way the default case does. That means the `gray_ff705` color, a "+" sign with `Math.abs(data.getAmount())` formatted through `shopping_cart_aggregate_amount`, and `icon_blance_outher`. I'm copying the default behaviour rather than leaving the views blank, so an unnamed record still shows its amount. I also update the comment.

The later optional fields such as `getCreateTime` still set their views only when present. I'm leaving that as is and making the comment say only that. Probably they need the same clearing treatment, which is worth a look. A test should bind a named record to a holder, then rebind an unnamed one. It should check that the label is empty, the value is the "+" formatted absolute amount in the gray color, and the icon is the "other" one.